The consent request builder is hard to read because it is full of raw magic numbers and redundant casts. The package manager lookup passes a bare 128, the version-code branch compares the SDK level against a bare 28, and casts to Context, CharSequence and String appear where the types already fit. Readers have to recall what these numbers mean and wonder whether each cast matters. The code should use named platform constants and drop casts that do nothing, so its intent is plain. Behaviour must stay exactly the same. Related classes get the same cleanup.

The builder reads the application's meta-data by calling getApplicationInfo with the flag 128. It picks between getLongVersionCode and the older versionCode field by checking Build.VERSION.SDK_INT >= 28. It also casts the application to Context for PreferenceManager.getDefaultSharedPreferences, casts applicationId to CharSequence for TextUtils.isEmpty, and casts iterator.next() to String. Each of these works, but the numbers carry no meaning for a reader. The casts suggest a type conversion is happening when none is.

The platform already names these values. PackageManager.GET_META_DATA is the flag that makes metaData available, and Build.VERSION_CODES.P is API 28, the level that introduced getLongVersionCode. Using the names keeps the compiled values identical, so the meta-data lookup and the version-code branch behave as before. The >= comparison stays as it is. The Context cast can go because the application field is an Application, which is a Context. Once that cast is gone the Context import is unused, so I remove it too. A String already satisfies the CharSequence parameter. The String cast on next() can go only if TokenIterator's next() is declared to return String, which I still need to confirm. If it is raw or generic over Object, that cast has to stay.

I am choosing named constants over a comment beside each number. A comment can drift out of date, while a constant is checked by the compiler and points readers to documentation. I leave everything else alone: the empty-string preference key, the AdMob meta-data key, the warning text, and the NameNotFoundException handling stay untouched. This is a readability pass, not a behaviour change. The same treatment fits other classes: SDK 30 becomes VERSION_CODES.R, "appops" becomes Context.APP_OPS_SERVICE, the action value 1 becomes MotionEvent.ACTION_UP, and redundant casts on reflection nulls and identifiers go away.

Nothing new needs testing, since behaviour does not change. Existing tests should still pass. Useful checks are that the application ID is still read from meta-data and the warning is logged when it is missing, that the version code comes out the same on devices below API 28 and at or above it, and that stored preference tokens are still added in order.